The test screen in the app still calls the shared string and cache helpers by their old names, so it breaks now that those helpers are being renamed across the project. The signature copy button and the debug toggle must keep working exactly as before.

This activity shows the app signature in tvSign. The copy button passes that text to StringUtils.copyText. The cbDebug listener writes "debug" through CacheManager.put, writes "imAppId" = "liveAppId" through putString, and then posts RestartApp.restart() 1000 ms later. The shared utilities are being reworked in the same effort. Dialogs move from rootView to mRootView and from setWindowAttributes to applyWindowParams. StringUtils.formatDouble becomes formatAmount. The clipboard helper gets a clearer name too, so this call site has to follow it. For the cache, I'm dropping putString and using the generic put that the same listener already uses for the boolean. One storage entry point is better than keeping a typed alias alive for a single caller.

The risk is in the imAppId write. I still need to check that put with a String value stores it so that whatever reads "imAppId" later gets back "liveAppId", with no type mismatch. The restart delay and the order of the writes stay as they are. A test should check two things. First, the copy button puts the tvSign text on the clipboard. Second, checking or unchecking the box stores the debug flag and imAppId = "liveAppId" before the delayed restart runs.